DateTimeUtils has a couple of small readability problems. The date-picker callback stores the user's chosen day in a variable named currentDate, which is misleading next to getCurrentDate. The milliseconds helper keeps throwaway locals with unclear names. Both should read plainly, with no change in behaviour.

In the date-picker listener, the callback builds a Calendar from the picked year, month and day. It formats it with DATE_FORMAT_2 and writes it into mEtDate. It holds that string in currentDate. That name suggests "today", yet the value is whatever the user chose. The nearby comment even contrasts it with getCurrentDate, so I'll call it selectedDate. In milliseconds, the parsed result sits in mDate, a name that reads like a member field. Its time is then copied into timeInMilliseconds only to be returned. I'll name the parsed value parsedDate and return its getTime() directly.

This is a pure rename and inlining. The format string, the parse pattern and the ParseException path that prints the stack trace all stay as they are. A null or unparseable input still behaves the way it does today. A test can pin that down: parse a known "dd-MMM-yyyy HH:mm:ss" string, check the millisecond value, and check that malformed input still falls through to the catch.